The property classes are named against their roles, which misleads anyone working in the data layer. `PropertyRepository` is really the ObjectBox-backed local store for properties and their values. The class that fetches properties from `MobileApi` and caches them carries a numbered fallback name, `PropertyRepository2`. Dagger providers and `ProductDataLoader` wiring pass these around under parameter names that contradict their types.

The outcome I want is that `PropertyRepository` names the API-backed cache repository, and the ObjectBox storage class has a name that marks it as a local data source. Storage behaviour must stay exactly as it is.

Today `PropertyRepository` extends `BaseLocalDataSource<Property>` over a `BoxStore`. It keeps a second handle on the Property box and a box for `PropertyValue`. It also builds one shared query ordered by `displayPosition`, which every `observeAll` call reuses. Beyond that, it has custom storage behaviour. `insertAll` ignores a null list and puts every property's values in one transaction before handing the properties to the base class. `removeValues` reads the values before removing the property, then removes the values in a transaction. `clearAll` empties both boxes in a single transaction. `observeById` builds a fresh query per call and yields `Success(null)` when nothing matches. Both wrappers call `EmptyActions.noOp()` on every emission.

All of that is real local-storage logic, so I don't want to rewrite it. I'll move the whole body unchanged into a class named as a local data source. The name `PropertyRepository` is then free for the cache repository. Keeping the numbered name and only adding comments would leave the confusion in every constructor signature, which is why I'm not doing that.

The new `PropertyRepository` extends `BaseCacheRepository`. It is generic over the cached entity and the API model, and it takes `MobileApi` plus a `LocalDataSource` of cached properties. Both models are called `Property`, so I import the mobileapi one and fully qualify the cachedata one throughout. `mapItem` delegates to a `saveProperty` that does several things in order:
- copies id, display position, type, group, tooltip and name;
- sets `higherIsBetter` to true only when the string is exactly `"true"`, so null or anything else gives false;
- stores the list position as `order` so the server's order can be restored;
- saves the property through the local source;
- then appends the mapped values, treating a null values list as empty.

`observeAll` keeps the `noOp` call and delegates to the local source. That preserves the ordered query and the idle hook.

One ordering detail needs a look. The values are attached to `property.values` after `localDataSource.save(property)`. Whether they end up persisted depends on how the base class and `insertAll` handle the returned objects afterwards. I should confirm that path rather than assume it.

Several other places have to follow. In `DataModule`, `providePropertyLocalDataSource` returns the renamed storage class. `providePropertyRepository` returns `PropertyRepository` built from it. The product, base-product and later providers that took `PropertyRepository2` and `PropertyRepository` get the new pair of types. The `ImageQueryProvider` factory type and its comment change to the local source, and the comment in `provideBaseProductRepository` about the dependency chain is updated. The old numbered class probably goes away entirely. I'll grep for any remaining references in consumers, tests and generated Dagger factories.

Tests should pin down the mapping:
- `higherIsBetter` for `"true"`, `"false"`, other strings and null;
- `order` equals the list position passed to `mapItem`;
- a null values list yields an empty relation.

For the renamed local source, the existing behaviour should be pinned as well:
- `observeAll` returns items sorted by `displayPosition`;
- `clearAll` leaves both boxes empty;
- removing a property also removes its values;
- `observeById` on a missing id emits `Success(null)`.